Calling setIndicatiorGravity or showImageInfo on an ImageBanner before start() crashes with a NullPointerException, because the banner's layout has not been inflated yet. Callers want to configure the indicator gravity and info-text visibility at any time, including right after construction, and have those settings apply once the banner is started.

Right now setIndicatiorGravity looks up R.id.dotLayout and showImageInfo looks up R.id.tv_info, then use the result directly. Those views only exist after initUI inflates the layout during start(), so calling either setter first hits a null and crashes. Forcing callers to configure only after start() is awkward, and it is probably the natural order to configure and then start. So I keep the requested values in nullable fields, indicatorGravity as an Integer and imageInfoShown as a Boolean, where null means the caller never set anything. Each setter stores its value and applies it straight away only when the view is found.

In initUI, after dotLayout.removeAllViews(), I apply any stored values to dotLayout and tv_info. When a field is still null I leave the layout's own default alone. Because the values are kept, they also survive if initUI runs again. A test should call both setters before start() and expect no crash, then check the gravity and visibility after start(). It should also check that calling them after start() still takes effect right away.